In the C185 register class, the field at index 11 and its accessors are spelled vlUnitIcmsOpCon. The truncated "Con" stands apart from neighbouring names such as vlUnitIcmsOperacaoConv. The name should read vlUnitIcmsOpConv so the code matches the register's field naming and is easier to search and maintain. The value written to the file must not change.

RegistroC185SpedFiscal keeps the value at index 11 in a BigDecimal named vlUnitIcmsOpCon. It has a getter, getVlUnitIcmsOpCon, and a fluent setter, vlUnitIcmsOpCon, that returns this. The nearby field vlUnitIcmsOperacaoConv already ends in "Conv", so the short suffix looks like a typo. I am renaming the field, getter and fluent setter to vlUnitIcmsOpConv. The @MapText annotation with index 11 and numeric format stays as it is, so the output column should probably be unaffected. C186 has a similar inconsistency in vlUnitIcmsOpconvEntrada, and it is being aligned in the same pass.

This rename breaks source compatibility. Any caller of getVlUnitIcmsOpCon or of the fluent vlUnitIcmsOpCon method stops compiling, so I still need to find those callers across the project (DAOs that build C185, for example) and update them. If anything reads this field by reflection or by name, that needs a check too. A test should set the value through the renamed setter and assert that the generated C185 line carries it at index 11, unchanged from before.